The settings test for linking accounts only checks one case: QQ, linked last, becomes the login type and cannot be unlinked, while Weibo can. It never checks that the login type moves when Weibo is linked again afterwards. I want the test to cover that relinking Weibo makes it the login type, so QQ can then be unlinked.

Right now, after QQ is linked, the test clicks `sina_right`. It checks that Weibo shows `setter_unbind` and that its access token is no longer valid. Then it clicks `qq_right` and checks that QQ still shows `setter_binding`. That tests the rule "the last link made becomes the login type and stays" for one account only. A version that always protects QQ would pass just as well.

I'll reorder the steps so the test shows the rule moving between accounts. First, click QQ while both accounts are linked and confirm it stays bound. Next, unlink Weibo as before. Then click `sina_right` again to relink it, and call `settle()` because the login probably finishes asynchronously. Now Weibo is the last link made. Clicking `qq_right` should show `setter_unbind`. `ShareUtils.get("qq")` should return null, so the stored QQ data is gone and not just the label. Weibo should still show `setter_binding`. I'll update the comment to state the general rule. The recommend section that follows should not be affected, but it needs a look because both links are now in a different state when it runs.